The main items screen's data-binding class doesn't line up with the rest of the app. It declares the items list with an unclear type name, `android.databinding.i`, instead of the observable list type that `ItemsViewModel` exposes. It also reads `empty` and `loading` through accessors that probably don't match the view model's current ones. As a result, the items screen can't bind its list, empty state or progress indicator reliably. The binding should use the real observable list type and read the view model's current empty and progress properties.

In `MainFragmentBindingImpl`, the items observable is typed as `android.databinding.i<java.lang.Object>` in three places. The `onFieldChange` cast for local field 2 uses it, and so do the `onChangeViewModelItems` parameter and the local `viewModelItems` in `executeBindings`. It's unclear what that name refers to. The list that change callbacks receive is an `ObservableArrayList`, so the cast and signature should say so. The sibling `FavoritesFragmentBindingImpl` has the same odd single-letter names for its `ObservableInt` and `ObservableArrayList` fields, and it needs the same correction.

The other problem is the accessor calls. `executeBindings` reads `viewModel.getEmpty()` and `viewModel.getLoading()`. I believe `ItemsViewModel` now names these `getEmptyVisible()` and `getProgressVisible()`, but I still need to check its declarations before relying on that. I'll keep the comments `// read viewModel.empty` and `// read viewModel.loading` as they are. The observables are still registered at slots 0 and 1, and the visibility ternaries and dirty-flag masks such as `0x19L` don't need to move. Only the getter names and types change, so the registration order and field ids stay stable. That matters because `onFieldChange` dispatches on those ids.

One edge case needs to keep working: a null `viewModel`. In that case `updateRegistration` receives null and the visibility ints keep their defaults. Renaming the getters doesn't affect that path. Other files need the same alignment. `PreviewFragmentBindingImpl` should read `getItem()`, the Favorites and Help bindings need `setVariable` overrides, and the fragments should use the `*FragmentBinding` class names. A test should set a view model, then flip its progress and empty observables and add an item to the list. It should check that the progress bar and empty view toggle between VISIBLE and GONE and that the list rebinds. A second test should set a null view model and confirm nothing throws.